The appeal tests only ever attach one proof picture, so nothing checks what happens when a user attaches several. Appeals should accept multiple pictures and upload every one on submit. The tests should prove this, so a regression that drops extra images gets caught.

The `picture()` helper always clicks cell 0 of `gv_img`. With one picture that cell is the placeholder. Once an image is attached, the placeholder probably moves to the end of the grid, so clicking index 0 again would hit the existing image instead of opening the 从相册选择 dialog. Hard-coding index 1 as the other test does would work for two pictures but breaks for more. Using `app.rows("gv_img") - 1` always targets the last cell, which should be the placeholder. That keeps the helper reusable for any count, assuming the adapter keeps the placeholder last. It also needs to hold while the grid is under its cap.

In the appeal test I call `picture()` twice. I read `Balances.uploads(backend)` after picking and before `tv_commit`, so only uploads made on submit are counted. Then I assert the count rose by exactly 2. That pins down that submit makes exactly as many uploads as there are attached images. The neo appeal test gets the same check.